The balance screen depends on a catch-all formatting helper that has grown to hold dialogs and record editors as well as amount formatting. That helper has since been split up and its parse and format calls renamed, so the screen no longer builds against it. The screen also still takes menu and callback types whose names say nothing about their purpose. I want it to build against the reorganised helpers and standard Android menu types. The detail dialog for card spending and earning rows should be opened by the balance screen itself. Nothing the user sees should change.

Today the balance fragment imports AmountFormatter from app.helper and uses it for unrelated jobs. It parses card id lists with parseItemRefs, checks membership with containsId, opens the row detail dialog through AmountFormatter.openRowDetails, and opens the spending and earning editors through showSpendingEditor and showEarningEditor. Its two dialog entry points, showBalanceSetDialog and showBalanceTransferDialog, take a CoroutineUtils as their completion callback. updateContextMenu takes androidx.appcompat.view.menu.o_2, a type whose name is unclear. The transfer dialog reads the category list through a field called c. The formatter now lives in app.data and exposes parseIds and containsRef, and the currency formatter exposes formatValue, so each of these call sites has to follow it.

The formatter should stay about formatting and id lists, so I don't want to keep its UI methods alive through forwarding stubs. The detail dialog for card rows belongs with the balance rows. I'll move that method here as a static openRowDetails, and showRowDetails will call it directly. It inflates the status layout and collects the date, day, price, category, card and memo views. Each view is styled with the current theme index and the pad_maj padding on all four sides. A SummaryUpdater then starts on a new thread with those views, the delete and edit listeners, the isSpending flag and the id. I keep that threading as it is, because the updater fills the views and shows the dialog itself, so nothing blocks the UI thread. The editors go to a separate editor class as showRecordEditor and showIncomeEditor. The arguments stay the same, including the locked first-card options and the row's startTime.

The callback parameter becomes a small DoneCallback type, which says what it is for. I'll also rename openRowEditor to editRow so it reads alongside showRowDetails and showRowMenu. updateContextMenu should take a plain android.view.Menu. Its callers probably already have one from the action mode callback, and its documented rule still holds: when m is null the menu is left alone. The category field c becomes records. The loops over it keep their comparisons exactly: first the label match against the trimmed bal_mde string, then the startTime check for the category, then the endTime/startTime pair check for the subcategory.

Some edge cases have to come through unchanged. In the snapshot code, a null or blank start date still returns early, before parseIds is called or any snapshot is read or written. In the transfer dialog, a cid of -1, or one that containsRef does not find in cardList, still falls back to the first card when the list has at least one entry. In editRow, the -13129 sentinel still means a new balance entry, and type 129 rows keep their own branch. Card rows stay locked to cardList.get(0). The prior-balance text now uses currency.formatValue, and it should print the same string the old format call did.

Other places need updating too. Every caller of openRowEditor, of the two dialog methods, and of the old AmountFormatter UI methods has to move to the new names and callback type. The other fragments that import the formatter need the app.data package as well. I still need to check where else parseItemRefs and containsId are used. The line breaks around getSupportFragmentManager are cosmetic only.

Tests should pin down a few things. parseIds must give the same card ranges the old parser did for a given filter string. containsRef must match or miss with the -1 fallback, and the first-card reset in the transfer dialog must still happen when it misses. updateContextMenu must make the same visibility decisions for checked card rows of type 131 and 132. openRowDetails must style all six views and start the updater with the matching isSpending flag. Finally, editRow with -13129 must still open a new-entry editor.